In online Memory and Sudoku, the two players are not guaranteed to play on the same board. Whoever hosts and whoever joins each end up with their own card layout or puzzle, so moves made by one player make no sense on the other player's screen. Both players in a match need to see one identical Memory layout or Sudoku puzzle, decided by the host. The game screen should also be told whether the match is against an invited friend rather than a random opponent.

Today matchmaking in ActivityBaseNew either joins a waiting match or hosts one. When it joins, it reads the host's Match entry, takes p1id as the opponent's ActivePlayer, marks the entry accepted, and calls launchOnlineGame. The host's listener does the same once p2id is set. The ActivePlayer built by createActivePlayer carries only the username, online points, avatar and country. Nothing about the board travels between the players, so each device probably creates its own Memory shuffle or Sudoku puzzle. The two players then play on different boards. Chess or Reversi don't have this problem because their starting position is fixed.

The host's entry is already the one thing the joiner reads, so I'll put the board on it. createActivePlayer will pass a fifth value, hostedBoard(). That returns null for any game other than Memory or Sudoku. For those two it returns a string kept in a preference ("memoryBoard" or "sudokuBoard"). If the preference is empty, it generates the board first and stores it. Keeping the board in a preference means that every call to createActivePlayer during one hosting session gives the same board, and it survives the activity being recreated. I could have tried to derive the board on both sides from the game key, but the Sudoku generator in SudokuGenerators takes only a level and no seed. Sending the finished board is simpler and can't drift. ActivePlayer needs a new nullable field for this, and the Memory and Sudoku online activities have to read it from the opponent when player2 is true, and from the local preference when hosting.

The formats are compact strings. For Memory, newMemoryBoard shuffles the indices 0 until 30 and writes each one as two digits: the row (index / 5) and the column (index % 5). That gives 30 cells in six rows of five. Each pair of consecutive cells is one matching pair, so there are 15 pairs. For Sudoku, newSudokuBoard asks the generator for a puzzle at SudokuLevel.values()[difficulty.coerceIn(0, 2)]. The difficulty comes from the "Sudokudifficulty" int preference, and the clamp keeps an unset or out-of-range value from indexing past the enum. The method then writes every non-zero given as a row, column, digit triple. Blank cells are simply left out, which keeps the string short.

One edge case is that the stored board is only generated when the preference is empty. Something has to clear "memoryBoard" and "sudokuBoard" when a match ends or a new one is hosted, or every game would reuse the same board. I still need to check where that reset belongs, probably where gameFinished or currentGameId are handled. The joiner must also cope with a null board from an older client.

Separately, launchOnlineGame gains a friend parameter and puts it into the intent as "friend". Both call sites pass friend != null, from the same friend value that picks which match to join or host. The online activities can then treat invited games differently from ranked ones. How they use the flag still needs settling in those activities.

Tests should check several things. newMemoryBoard should give 60 characters that decode to all 30 distinct cells, with rows 0 to 5 and columns 0 to 4. newSudokuBoard should give a length that is a multiple of three, with indices 0 to 8 and digits 1 to 9, and it should accept out-of-range difficulties. hostedBoard should be null for other games and return the same value on repeated calls. The friend extra should reach the launched activity as true only for friend matches.